In GainEnvelopeProcessor, the local variables for the modulation's gain and pan have misleading names. The modulation's own gain is called gainClip. The modulation's lower gain limit is called rawMaxGain. The modulation's pan is called panClip. Readers easily mix up clip and modulation values, or read a minimum as a maximum. The variables should be renamed to match what they hold, with no change in behaviour.

The method reads the clip's base gain with getBase and the modulation's own gain with getValue. It gets the modulation's optional limits with getMin and getMax and adds the two gains. If the lower limit is non-null it raises the result with Math.max, then applies the max limit and the bounds. The names work against this. The value from getMin is called rawMaxGain even though it serves as a floor. The modulation's gain and pan are called gainClip and panClip, which reads as if they were clip values, next to clipGain and clipPan, which really are. Someone "fixing" rawMaxGain into a ceiling would break the clamp. So I rename them to modulationGain, minGain and modulationPan, which matches the comment about per-modulation lower and upper limits.

This is a pure rename. The getValue, getMin and getMax calls, the null check on the lower limit and the bounds and IntClamp.clamp steps keep the same order, and the pan is still clamped to -1.0 and 1.0. I am not restructuring the clamping or pulling out helpers, because the goal is readability without changing behaviour. The related preset class gets the same kind of parameter renames, such as dataFile to arrayData, and those also need to stay behaviour-neutral. Existing tests should still pass unchanged. If any are missing, a test should check that a gain below the modulation's minimum is raised to it, and that the combined pan is clamped into -1.0 to 1.0.